The local variables in ContourAnalyzer.countAbove have misleading names. "sum" holds the strongest value seen, not a sum, and "idx1"/"idx2" hold column positions, not indices. The names should say what the values are so the method can be read without tracing it. Behaviour must not change.

countAbove walks resultPoints from start to end inclusive. It counts entries whose absolute row is at least threshold. Whenever an entry at or above threshold beats the best value so far, it moves the current best column into idx2 and stores the new value in sum. It also takes the new column from inputPoints[n].col into idx1. So sum is really a running maximum, and idx1 and idx2 are columns. That matches neither the names nor the comments, which speak of a "y". The comment text stays as it is here.

I am only renaming: sum becomes strongest, idx1 becomes strongestCol, idx2 becomes previousCol. The comparisons, the strict greater-than on replacement, and the writes to result[0..2] stay identical. Existing callers and tests should see no difference. Still worth pinning in a test: ties do not replace the strongest column, and with no qualifying points all three result slots are zero.